In TileEncoder, the local that holds the compressed tile length is named `a`, the same letter as the `tile.a` field it is stored into. The comment has to explain that it is the length. Please give the local a descriptive name so the compression step reads on its own, with no change in behaviour.

The encoder sets up a scratch buffer of tileSize * tileSize * 3 + 64 bytes, because deflate can grow incompressible data. It calls deflater.deflate once and keeps the return value in a local called `a`. That value goes into `tile.a`, sizes `tile.b`, and bounds the arraycopy. After that it calls deflater.end. Because the local and the field share the letter `a`, a reader cannot tell which is which, so the comment has to say what `a` means. I will rename the local to compressedSize and cut the comment down to the single-call note. That note still matters: it explains why tmp must hold the whole output.

I am not renaming the fields `tile.a` and `tile.b`. Their meaning is unclear, and other code probably reads them, so they need a separate look first. The rename is local only. The buffer size, the single deflate call, the copy and end() all stay the same. A test should still check that `tile.a` equals `tile.b.length` and that inflating `tile.b` gives back the input tile.